View lookups across the UI code go through a nonstandard `R.ViewIds` class rather than the usual Android `R.id` resource ids. The member-armies screen and its sibling views should resolve their views by the standard ids, so they build and behave consistently with the rest of the app.

Right now `initViews` in `AllianceMemberArmiesView` finds the member name text, the army grid and the empty view through `R.ViewIds.member_army_user_name`, `R.ViewIds.member_army_grid` and `R.ViewIds.members_army_empty_view`. The other fragments use the same nested class too, some of them through a direct `R.ViewIds` import. Android generates ids declared in layouts under `R.id`, so these references should point there. I'm moving every lookup to `R.id` with the same names. I'm not aliasing or keeping a wrapper class, because that would keep the odd naming alive.

The grid's click listener and its empty-view wiring stay as they are. Only the id source changes. Elsewhere I also need to drop the now-unused `R.ViewIds` imports and update id comparisons such as the buy-button check in the healer fragment. The project has to compile with no remaining `ViewIds` references. It's also worth a test that inflates this view and checks that the name view, the grid and the empty view are all non-null, and that the empty view shows when the army is empty.